A TextEditView created in code with the one-argument constructor never gets its label or hint applied, unlike one declared in XML. It should behave the same either way, so code-built screens don't end up with stale or missing text. Its attribute array should also be released after reading.

Right now `onFinishInflate` is the only place where `leftStr` and `hintStr` get pushed into `tvName` and `edtValue`. The layout inflater calls it only for a view declared in XML, so a view built with `TextEditView(Context)` runs `initView(context, null)` and stops there. Its label and hint are never set. Separately, `initView` reads from `typedArray` and never calls `recycle()` on it, so it holds on to a pooled resource for no reason.

I'll have the one-argument constructor call `onFinishInflate()` itself after `initView`. `InputPhoneView` and `ImgTxtTxtView` follow the same pattern, so the views stay consistent, and the XML path keeps calling it once through the inflater. That means it is never called twice. With null attrs, the strings probably come back null. `setText(null)` and `setHint(null)` simply clear the views, which is acceptable. I'll recycle `typedArray` as soon as both strings are read. The comment on `onFinishInflate` also needs updating.

A test should construct the view in code and check that the label and hint views reflect the values. An attribute-set construction should still show the XML label and hint after finish-inflate.